The distribution verification listener does not compile. On an error or unknown result it has to stop the verify timeout, clear the "activating" state and tell the UI the current activation status. Without that, a failed verification cannot be reported and the activation state can stay stuck.

Both `onError` and `onUnknown` do the same things. They cancel the verify timeout, call `WeChatPayManager.setActivating(false)`, log the code, and invoke `stateCallback` with the activation flag and `false` for "activating". Three things break the build:
- The listener reads `WeChatPayManager.isActivated` as a bare property, but it is a function, `isActivated()`, derived from `settings?.isActivate`.
- `cancelVerifyTimeout` is private.
- `setActivating` does not exist.

I'll call `isActivated()` rather than add a parallel property. That keeps one source of truth for activation, and it returns false when `settings` is null. On the manager side, I'll make `cancelVerifyTimeout` internal and add a public `setActivating`. The listener probably shares the module, so internal is enough for the timeout. Nearby members the listener likely needs also become internal, such as `requestId`, `initSdk` and `onActivatedSuccess`. Other callers of these members still need a look.

A test should fire `onError` and `onUnknown` and check three things:
- The callback receives the current `isActivated()` value together with `false`.
- `isActivatingNow()` returns false.
- The verify timeout is no longer active.